In PairedSampleWriter, several names say something other than what the code does. The counter bumped by the sample-buffer factory is called parseCalls, although nothing is parsed. The static that returns a ClickZone is called buildSprite, although it builds no sprite. Its counter is buildCalls, and its first parameter is named align, although it is really a guard value that must equal 255. Readers tracing click areas or call counts get misled. The names should describe what each member does, and comments and references elsewhere should match.

Today the method that allocates sampleData and returns null unless check is 66 increments parseCalls. The static buildSprite increments buildCalls, returns null when the renderer is null, and returns null again unless its first argument is 255. Only when both tests pass does it build a ClickZone from x, y, h and the renderer's ZA, ha, M, DA, EA, LA and K values. So the method makes a click zone, not a sprite. Its first argument works only as a magic guard, the same way check does in writeSample and in the buffer factory. Calling that argument align suggests it positions something, which it does not.

I'll rename the members to createSampleBufferCalls, buildClickZone, buildClickZoneCalls and check. That matches the check convention the class already uses, and the same treatment is going into PaletteSettings. I considered dropping the guard parameter altogether, but that would change signatures and behaviour. This is meant to be a pure rename, so the 255 test stays exactly as it is, and so does the null-renderer path. writeSample still calls the method with 0 whenever its own check is not 768203713, so with a null renderer that call still only bumps the counter.

Callers have to follow. The comment on SceneryLoc.clickZone refers to the old name, and any direct callers or counter readers probably need a search through the project. A test should check three things: buildClickZone returns null for a null renderer, returns null for a non-null renderer unless check is 255, and increments buildClickZoneCalls on every call. It should also check that createSampleBufferCalls increments even when check is not 66.